In the education list, rows display wrongly once they are recycled while scrolling. A row that once had an empty description keeps its description hidden after being reused for an item that has one. A row whose cover strip was narrowed for one or two images stays narrow when reused for an item with three or more covers. Each row should always reflect its own item's data.

The adapter binds views through a recycled viewHolder, but it only sets state on one branch. For the description, it calls setVisibility(R.id.tv_content, false) when the text is empty and never makes it visible again otherwise, so a reused row can stay hidden. I'll set it visible explicitly in the non-empty branch. The cover RecyclerView has the same problem. For one or two covers it overwrites layoutParams.width, and for three or more it leaves whatever width the last binding left behind.

To restore the width, I need the layout's own width. I'll store the first width I see as the view's tag, but only when the tag is still null, so it is never replaced by a narrowed value. The three-or-more branch then resets the width from that tag. This assumes nothing else uses this view's tag, which still needs a look. A test should bind a two-cover item, then a four-cover item, to the same holder and check that the width comes back. It should also bind an empty description, then a non-empty one, and check the text view is visible.